The entity render registry no longer lines up with the names the rest of the codebase now uses for the player, dropped item, painting and ender-eye entity classes, the item registry, the lightmap helper and the texture manager. The code that sits around it, such as the mooshroom interaction and the container GUI, already uses the current names. The registry should be brought in line so it builds against them and every entity type still reaches the renderer it had before. Players, dropped items and the rest must not fall through to the do-nothing fallback renderer.

RenderManager keeps a class-to-renderer map that it fills in its constructor. It resolves an entity by its runtime class, and the comment says Entity.class is the root of every lookup chain, so any subclass without its own entry ends up with NullEntityRenderer. It also holds a fontRenderer field, typed BlockAccess, that prepare() fills. When it draws an entity it splits the packed brightness into low and high 16-bit halves with % 65536 and / 65536, and hands them to Lightmap.setLightmapCoords with Lightmap.lightmapTexture.

The trouble is that this file still uses names the surrounding code has dropped. The mooshroom code now takes an EntityPlayer, spawns EntityItem, and reads item ids from Item rather than Items. The container GUI sets lightmap coordinates through OpenGlHelper.setLightmapTextureCoords with OpenGlHelper.lightmapTexUnit. So I'll switch this file over as well. EntityPlayer2 becomes EntityPlayer and EntityItem2 becomes EntityItem. Painting becomes EntityPainting and ThrownEyeOfEnder becomes EntityEnderEye. Every Items.x.getIconFromDamage(0) becomes Item.x.getIconFromDamage(0), and the lightmap call moves to OpenGlHelper. The fontRenderer field and the matching prepare() parameter get TextureManager as their type, which is what the code passing it in should now supply. I'm not renaming the field. Why something called fontRenderer holds this type, or why a Frustum parameter is called itemRenderer, is unclear, and changing those is a separate cleanup.

The one real risk here is silent, not a build failure. If the map keys a class that still exists but isn't the one actually instantiated, the lookup walks up the superclass chain. It may land on a parent entry such as EntityThrowable's ThrownItemRenderer, or all the way down at NullEntityRenderer, and the entity just draws wrong or not at all. So each key has to be the class the game really creates. That matters most for players, dropped items, paintings and the ender eye, since those are the keys that change. The thrown items keep their own keys and only their icon source changes. I'll also check that nothing else still builds EntityItem2 or EntityPlayer2 instances, because those would now miss the mapping.

The renderer choices themselves stay the same. PlayerRenderer, DroppedItemRenderer, PaintingRenderer and the ItemRenderer icon lookups keep their arguments. ThrownPotion keeps its literal 154. The brightness split, the full-white glColor4f, and the renderPos-relative offsets passed to renderEntityWithRenderer are untouched. The lightmap call keeps the same float values; only the helper and the texture-unit constant it reads change.

Beyond this file, every caller of prepare() has to pass a TextureManager where it used to pass a BlockAccess. Those call sites still need a look, along with anything that reads fontRenderer off this manager and expects the old type. The other renamed types are presumably handled where they're declared. Whatever remains should show up as a build error rather than as a runtime surprise.

A test should ask getRenderer for EntityPlayer, EntityItem, EntityPainting and EntityEnderEye. It should confirm each one returns PlayerRenderer, DroppedItemRenderer, PaintingRenderer or an ItemRenderer respectively, and that none resolves to NullEntityRenderer. It's also worth checking that a subclass without its own entry still falls back the way it did before. If GL calls can be stubbed, a render call should pass the split brightness values through to the lightmap helper unchanged.